The Nend adapter can crash the app when the stored Nend settings under key 9 are malformed: a non-numeric spot id or a value missing the delimiter throws and is never caught. It also checks the wrong activity before building the view. A bad or missing configuration should report Nend as stock over, so mediation can move on, and should not crash.

Right now the adapter reads the activity from adstirView.activityReference but tests this.activity, the one captured in the constructor, for null. So a collected activity can slip through, and then a null gets passed to getInstance. After that, the preference string is split on ":delimiter:". Integer.valueOf(id_key[0]) throws NumberFormatException on a non-numeric id, and id_key[1] throws ArrayIndexOutOfBoundsException when the delimiter is missing. Nothing catches either one, so the handler crashes.

I'll null-check the local activity instead. I'll put the parsing and getInstance inside one try block and log any exception. If no view results, whether from an exception or from getInstance returning null, I'll call adstirView.stockOver("9") and return. Only then do resetRtbStockOver and posting the ViewAdRunnable run. This matches the null-view stock-over handling the other adapters are getting. A test should feed an empty value, a value without the delimiter, and a non-numeric id. For each, it should check that stockOver("9") is called and nothing is posted. A valid value should still post the view.